The quote edit bottom sheet sets up its window with raw numbers, Integer.MIN_VALUE and 134217728, instead of named window flags. Nobody can tell at a glance which flags the sheet needs, so the code is hard to review. The sheet must behave exactly as it does now.

When the dialog is created, the window gets zero dim, two addFlags calls and then UiUtils.makeNavigationBarTransparent. The flags are passed as Integer.MIN_VALUE and 134217728. Integer.MIN_VALUE reads like a sentinel value, not a bit. In fact it is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I will pass the named constants and import android.view.WindowManager. A comment beside each number would also explain them, but the code itself shows where that leads: nearby Java files carry comments like "8192 is the same 0x2000 bit". Those comments go stale, and they are being replaced by named constants in the same way.

The values are bit-for-bit identical and both are Ints, so the window flags and the transparent navigation bar should not change. The zero dim amount and the call order stay as they are. A quick check I could add is that the window's attributes.flags include both bits after onCreateDialog. Apart from that, this is a readability fix.